The "活动消息" (activity messages) row in the My Info menu does nothing when tapped, and the activity-message list screen behind it is not usable. The screen links straight to the activity detail screen, which is not in the build yet. Its result handling, load-more footer and row taps also live outside the screen and cannot reach the state they need. The row should open the message list. The list should load pages and show its empty and failed states, and tapping a message should ask for that activity's detail with its id.

Right now ActivityMsgListActivity imports ActivityDetailActivity and builds its Intent with that class inside the private openActivityDetail(int). That class is not in the build yet, so the screen cannot compile while the reference is there. I don't want to drop the detail link or fake a placeholder class. Instead I'll address the detail screen by its full class name with setClassName and keep the "a_id" extra, which is what the detail screen reads. The import can then go. One thing still needs a look: until that activity actually exists and is registered, startActivity will probably fail at runtime rather than at build time.

The screen's result handling lives in separate classes. MsgListHandler handles results, MsgListFooterHelper handles load-more, and MsgListItemClickListener handles row taps. They all need state the activity keeps private: messageAdapter, netTask, listHelper, firstLoad, loadingDialog (used as the EmptyView), showLoading() and openActivityDetail. I'll give them static accessors that take the activity. That way the fields stay private, though the accessors themselves are public static methods that anything else in the program can call. In the handler, a failed load or an empty first page shows the empty view with "加载失败" or "暂无活动消息". A later failure shows the footer's retry text instead. A page shorter than NetTask.PAGE_SIZE marks the end of the list.

Outside this file, MyInfoPage's case 10 has to start ActivityMsgListActivity, and its comment should then list only codes 9, 11 and 12 as doing nothing. Tests should check four things. Tapping row 10 opens the list. The first load's empty and failed cases show the right text. A short page ends the list. A row tap produces an Intent whose component is the detail class name and whose "a_id" is the row id.